Creating a workspace by logical name through an LDAP directory leaves the directory connection open. Every call, successful or failed (unknown baseDN, unknown workspace name), leaks a JNDI LDAP reader thread. The connection should be released once the lookup is done so that long-running callers do not pile up connections and threads.

In WorkspaceFactory the logical-name path opens a DirContext (idc) and uses it to build a connection factory. When that succeeds, findLogins goes on to search logins with the context, reconnecting through reconnect() on a CommunicationException. Nothing ever closes the context, and when no factory is found the method never reaches findLogins at all. I'll make findLogins own the context: a finally block closes ctx on return. Because the reconnect reassigns ctx, the close reaches the replacement context. The factory has already resolved its servers in getFactory, so nothing downstream needs the context. For the path where connFactory is null, the finally after the factory lookup closes idc itself. Closing in both places would close twice, so the guard matters. A NamingException from close is ignored so that it can't mask the real result or exception. I'll also update the javadoc for ctx to say it is closed on return.

The test counts JNDI LDAP reader threads before it starts. It then makes one successful call and two failing ones, one with baseDN o=none and one with the unknown name nosuch. It polls for up to 50 iterations of 100 ms, because reader threads exit asynchronously. Finally it asserts that the count is no higher than at the start.